In the rank screen, the task callback's parameter is named `taskId`, but it actually carries a packed code that holds both a result and a task id. The code then reads `TaskCode.getTaskId(taskId)`, which misleads anyone reading the callback. The local `back` and the duration formatter's `miniStr` are similarly unclear names. These should be renamed so the code says what it holds, with no change in behaviour. The aim is to make the callback easier to read and safer to edit later.

`onTaskBack` receives one short and decodes it twice. `TaskCode.getResult` picks the outcome that the switch branches on, and `TaskCode.getTaskId` picks which request finished (`CODE_DURATION` or `CODE_COUNT`). The parameter being called `taskId` makes `getTaskId(taskId)` read like a no-op. It also suggests the switch is on a task id when it is really on a result. The local `back` says nothing about what it holds. I'll rename the parameter to `code` and the local to `result`, which matches the comment above them saying the value carries both a result and the task code. In the time formatter, `miniStr` sits next to `hourStr` and `minute`, so `minuteStr` is the consistent name.

A rename inside the method touches only the names. The success branch that caches yesterday's or another range's list and calls `showRankList` stays as it is. So does the failure branch that toasts `durationTask.message` or falls back to `countTask.message`. The hour and minute padding and the "时"/"分" text stay the same too. The `result` name in `onTaskBack` only shadows nothing in that method's scope. The formatter's own `result` (the seconds value) lives in a different method, so there is no clash. I'm not wrapping the packed short in a small type. That would ripple into every caller of the callback, and it is more than this cleanup needs.

Since `onTaskBack` is an override, only the parameter name changes, not the signature, so implementers and callers elsewhere are unaffected. The same naming pass renames `llps` to `params` in the subject select screen, again only locally. No behaviour changes, so a test only needs to confirm existing behaviour. A code with result 0 and the duration id caches the list under the current tab. The failure path toasts the matching task's message. Durations still format as zero-padded hours and minutes.